The networking layer has small readability problems: misspelled names ("Chat" where "Chart" is meant, "Verity" for "Verify", "net" for "next"), needlessly qualified types, and a parameter called `request` that actually holds a body. Clean these up without changing behavior. Callers must switch to the corrected API names.

In LogInterceptor, `intercept` declares its return type as the fully qualified `okhttp3.Response` while other types are used unqualified. The `bodyToString` helper takes a `RequestBody` but names it `request`, even though the method already has a real `Request` nearby in `intercept`. That is misleading when reading `request.writeTo(buffer)`. I'll use plain `Response` and rename the parameter to `body`. Nothing else changes: the null check, the buffering, and the printed stack trace on IOException all stay as they are.

The same pass covers the sibling files. It simplifies KlineUrlInterceptor's builder, drops the `Companion` calls in RequestBodyUtils, and fixes the misspellings (getKChartData, K_CHART_URL, getKChartUrl, getUPVerify, nextNormalURL). The renamed public members break callers, so every use of the old names needs updating. Unqualified `Response` only compiles if it is imported in each interceptor, which needs a check. A test should confirm that `bodyToString` still returns "" for a null body and the UTF-8 text for a JSON body.